The activity component builder checks that an activity was set by calling an unclear helper, `I_2.c`. A reader cannot tell what that check does. It should use Dagger's standard builder-requirement precondition, so it matches the other hand-written component builders and fails in the usual way when the activity is missing.

Today `ActivityCBuilder.build()` calls `I_2.c(activity, Activity.class)` before it constructs `DaggerApp_HiltComponents_SingletonC$ActivityCImpl`. The comment says this fails when no activity has been set. The helper's name says nothing, and it depends on an odd `g0` import. The new view and view-model builders already use `Preconditions.checkBuilderRequirement`, and I am switching the retained and service builders to it as well. Keeping `I_2.c` here would leave this builder as the odd one out. I replace the import with `dagger.internal.Preconditions` and call `checkBuilderRequirement` with the same arguments. The constructor call and the existing comment stay as they are.

The edge case is a null activity. `build()` should still throw before any `ActivityCImpl` exists, and a test should pin that down. A test should also check that a set activity yields a component holding that same `activity`. Once no caller is left, `I_2` probably has no remaining users, and I still need to check that.